On the small parts screen, the list header that shows the current search term has a clear control. Tapping it resets the search results through the existing clear logic, but the text typed into the search field stays there. The screen then shows an unfiltered list next to a stale query, which is confusing. Tapping clear should also empty the visible search box.

Today the clickable clear icon in `ListHeader` only calls `clearSearchFields()`. The search field's text is held in a `MutableState<TextFieldValue>` (`textState`) at the level where `SmallPartCardRow` is called. Nothing in `SmallPartCardRow` or `ListHeader` can reach that state, so the header can't reset what the user typed. Probably `clearSearchFields()` only resets the view model or header data. I'd rather not assume it can touch the Compose state that backs the text field, so I won't route the reset through it.

The simplest fix follows the pattern already used for `isSearchViewFocused`. I pass `textState` down as a `searchState: MutableState<TextFieldValue>` parameter to `SmallPartCardRow`, and from there to `ListHeader`. In the click handler I set it to an empty `TextFieldValue("")` before calling `clearSearchFields()`. Hoisting state this way keeps a single source of truth. The header only appears when `listHeader.value` is non-empty, so the clear action only runs while a search is active. I still need to check for other callers of `SmallPartCardRow` or `ListHeader`, such as previews, since the new parameter is required. A UI test should type a query, tap the header's clear icon, and assert that both the search field text and the header are empty.